The item details popup in the inventory shows only text: the item's name and its duration, value, width or height lines. The item's icon, which the server sends along, is ignored. The popup should show that icon with the details whenever a real image is available, so players can recognise the item at a glance.

Today showItemInfo builds a StringBuffer from the item name (or its id when the name is null), adds one line per info entry in a2, stores the result in info and calls Engine.showMessage. The short a1 is never used, though it is probably the item's image id. The fix is to resolve a1 through Refresher.getImage after the message is shown and hand the image to the message screen. I rely on Engine.showMessage having just made a MessageScreen the activeScreen, so the cast is probably sound, but I still need to check that showMessage swaps the screen synchronously and that MessageScreen offers a way to attach an icon.

An image holder whose imageIndex is -1 means the image is missing or not loaded yet, so I skip the icon then and the popup stays text-only, as it is today. I also assume getImage never returns null. A test should check that a valid a1 sets the icon, that -1 leaves the popup text-only, and that the message text is unchanged.